The interstitial ad field in the Radeon profile list screen is called facebookAd1. The name is misleading: the trailing "1" hints at other ads that this screen does not have, and the field is really just the screen's interstitial. The field should get a clear, descriptive name so the ad loading, showing and cleanup code is easier to read and maintain. Behaviour must not change.

Today `RadeonListProfile` keeps one `InterstitialAd` in a private field named `facebookAd1`. `showFbFullAd` creates it with the `fb_interstitial` string and attaches a listener. The listener's `onAdLoaded` dismisses the progress dialog and shows the ad, but only if the field is non-null and `isAdLoaded()` is true. `onDestroy` destroys the ad if it exists and then calls `super.onDestroy()`. The field's type already says it is an interstitial, so the vendor prefix and the numeric suffix add nothing but confusion. I am renaming the field to `interstitialAd`. I am not renaming the method or the listener variable: those names still read fine, and keeping them keeps this a pure rename.

The field is private, so every reference should be inside this class: the declaration, the construction, the null and loaded check, `show()`, `setAdListener`, `loadAd`, and the destroy in `onDestroy`. I still need to search the class for any other use so that nothing is left pointing at the old name. There is no logic change, so no edge cases are added. A compile and a quick manual check are enough: the ad still loads, the dialog closes, the ad shows, and it is destroyed when the activity goes away.